The video list screen loses its channel's videos when Android recreates it after the process is killed, because its pages come back without knowing their channel. It should show the same videos after such a restore. A test should cover this, sharing the process-death setup the guide tour map test already uses.

When the system recreates VideoListActivity from saved state, it rebuilds each VideoListFragment through the no-arg constructor. Today the fragment only takes channelCode as a constructor parameter, so a recreated page has no channel. I'll keep the code-taking constructor for existing callers. It will store the code in the fragment's arguments, and channelCode will read it back from there, falling back to an empty string. Arguments travel with the saved state, so the channel survives. Note that the adapter reads channelCode lazily, which only works once arguments are set.

To test it, I need the same "write the Bundle to a Parcel and read it back" step that GuideScreensTest does inline. I'll move that into an AppServer helper so both tests use it. The guide test then just calls the helper. The new video test saves and destroys the list, restores it from the parcelled state, and waits for the restored VideoListFragment's recycler to hold 2 items.